On the task detail screen, the how-to popup has a play-video button that opens the task's explanation video. The player screen opens, but the task's video never loads, so nothing plays and the explanation is never recorded as watched. The popup should play the same video that the task carries. When the user watches it to the end, the explanation should count as seen, as it already does for the built-in explanation video. Playback that is launched explicitly as a plain URL should keep its current behaviour.

In PlayDoTaskVideoActivity, isPlayUrl does several jobs. It decides whether playback controls are shown and whether finishing playback is recorded. It is also the only condition under which videoView gets setVideoPath(playUrl). The explanation popup (DoingTaskExplainPop) passes the video's address in playUrl but does not set IsPlayUrl. So the address arrives, the condition fails, and the VideoView is never given a path. That is why tapping tvPlayVideo shows an empty player.

One option is to make the popup pass IsPlayUrl as well. I don't want that, because the flag also controls the controls and the completion recording. The existing test in this class asserts that "DoTaskExplainVideo" stays false after completion in the plain-URL case, so setting the flag would stop the popup's viewing from being recorded. Instead I will load the path whenever isPlayUrl is set or playUrl is non-empty. That keeps the flag's other meanings untouched. I'll tighten the KDoc on isPlayUrl so it no longer claims to decide what gets loaded, and add a comment at the condition explaining why the popup's route has no flag. I'm probably fine for launches where playUrl is empty and the flag is unset, because they skip setVideoPath exactly as before. Whatever other source those launches use still needs a look, though.

For the test, I'll publish a task and give it a newUserVideo URL in the stub store. Then I launch MainActivity, open that row's detail, and wait for the DoingTaskExplainPop to appear. Clicking tvPlayVideo should lead to PlayDoTaskVideoActivity, and the shadow VideoView's path should equal the task's URL. Firing onCompletion should set "DoTaskExplainVideo" to true. The test must clear that preference in a finally block so other tests that read it aren't affected.